The auto-push Kafka consumer has no test for what happens when it reads a message while the database is unreachable. If such a message is silently dropped, the profile rule it refers to never gets processed, and nobody notices until a customer asks. I want a test that pins down the expected behaviour: a message that fails only because the database is down is not lost, and is consumed once the database comes back, alongside messages sent afterwards. This needs to run against the real test Kafka broker and database, like the existing auto-push test.

The existing auto-push test builds an IRAutoPushKafkaProducer through TestSettings.build and runs IRAutoPushKafkaConsumer.main on its own thread via KafkaTestBroker.startPair. It sends a message and checks the database, with cleanup in a finally block. Nothing in that test takes the database away while a message is in flight, so a consumer that commits past a failed message would still pass. I am adding a second test on the same scaffolding rather than changing the consumer. Whether the consumer already retries or redelivers on a database error still needs a look. The test tells me either way.

To make the database unreachable I point IRDal.DefaultConnStr at a local port where nothing listens, then send a ProfileRules message for rule 9651. I sleep briefly so the consumer actually reads it during the outage. Then DbTestSupport.init restores the real connection and I send rule 9652. I wait for 9652's lastConsumed column with DbTestSupport.awaitRow, then assert that 9651 also has lastConsumed set. Using a second message as the signal is better than a fixed wait on 9651. It gives a point where anything sent before it should be done. That reasoning probably relies on both messages landing on one partition of "autopush-test", so I should check how the topic is created.

There are some edge cases. Both rule rows have to exist before the consumer starts, because its update needs a row to touch. The finally block must call DbTestSupport.init again before deleting rows. Otherwise cleanup could run against the dead connection string if the test fails mid-outage. It also interrupts and joins the consumer and closes the broker. The test's only new dependency is the ProfileRules import.